The detail-screen test class covers two jobs: job 10, a picture post, and job 11, a video post. The video check builds `VideoDetailActivity` directly from an intent for a topic id. That skips how a user actually reaches the screen, by tapping the video row in the home feed. It also never checks the cover image or the author name. Job 11 should be tested end to end from the home feed, with its own test class, and the picture-post test should cover only job 10.

Right now `DynamicDetailActivityTest` has two tests. The picture-post test handles job 10. `videoPostPlaysItsVideo` publishes a VIDEO_INDEX article and launches `VideoDetailActivity` with the class's `open` helper. It then checks the player URL and the title, taps the title bar's right view, and waits for the "dialog" fragment. Because the activity is built from a hand-made intent, the test never checks that the feed starts the right activity with the right extras. That link is the part most likely to break.

I'm moving job 11 into its own `VideoDetailActivityTest` in the same package. It publishes the same "看海" video and sets `Constant.ALREADY_OPEN_APP` so the home screen starts on the feed. It opens `HomeActivity` and waits for `rv_news` to hold exactly one item. The RecyclerView is measured and laid out by hand so that position 0 has a view to click. I don't want to add more test helpers to `DynamicDetailActivityTest`, because the two screens are reached in different ways.

The new test has to pin down four things:
- the started component is `VideoDetailActivity`;
- the player URL is the resource name;
- the `thumb` view's Glide request model is the thumbnail;
- the title and the author "演示用户" are shown.

It keeps the existing more-sheet check. After the move, `DynamicDetailActivityTest` no longer needs the `VideoView` import, and its class comment should name only job 10. Some other imports there are probably still used by the picture-post test; they need a look before any of them are dropped.